The row menu's clear action cannot reset the selection and the drag state. It holds the dragged key and drop target as MutableState<Boolean>, and the existing clearSelection only accepts MutableState<Any?>. The call needs to work from that caller so the menu clears the selection and both drag states.

ChatAppUtils already has a static clearSelection that takes a SnapshotStateSet<Any?>, two MutableState<Any?> for the dragged key and drop target, and a clearSelection flag. The row menu's clear (StateAction 12) types those two states as MutableState<Boolean>. Kotlin generics are invariant, so that caller does not type-check against the existing signature, even though the row drag keeps its key and target in those same states and nulls them the same way. I will add a second overload taking MutableState<out Any?> that casts unchecked to MutableState<Any?> and delegates. I will not widen the original signature, because that could disturb callers that rely on it.

Both overloads erase to the same JVM signature, so the new one needs @JvmName("clearSelectionOf") to avoid a platform clash. Writing null into a state declared as Boolean only holds up because the values are really generic underneath. Reading them as Boolean afterwards could fail, and the call sites still need a look for that. A test should check that a call through the new overload nulls both states and handles the selection the same way as the original path.